The order detail screen no longer matches the order status model it draws from. The received and washing statuses now go by their OrderStatus-prefixed names, the status exposes a code where the screen reads a label, and the top bar's navigation and action slots point at lambdas that are not the ones this screen should use. The screen should build against the current status types and show the status code in the progress bar. A status it does not know should fail loudly at runtime, the same way the status's own string form does, and not be silently mapped to a step.

Today ScreenContentLambda3 builds the detail top bar with NavigationLambda(7, retry) as its navigation slot and TopBarActionsLambda(firstState, secondState, 2) as its actions slot. Under the bar it draws OrderStatusProgress with status.label and a step from 0 to 6. The step comes from a `when` over the status subtypes. That `when` has no else branch, so it only compiles while the compiler can see that the listed subtypes cover the whole status type. ReceivedState and WashingState are imported under those names directly.

The received and washing statuses are now OrderStatusReceived and OrderStatusWashing. I import them under aliases so the branch list keeps reading the same, which is less churn than renaming every use. The label property gives way to code. The top bar slots move to OrderStepLambda(7, retry) and FormSectionLambda(firstState, secondState, 2). A FormSectionLambda function elsewhere takes (kind, customer, country), so I need to check that a FormSectionLambda of the three-argument (state, state, kind) shape exists in this package before relying on the call. The progress step `when` probably can no longer be proven exhaustive. I considered adding an else that returns 0, but that would draw an unknown status as a cancelled one. Instead I add an else that throws NoWhenBranchMatchedException, which matches what OrderStatus.toString does for a subtype it does not list. I update the comment to say this, because it currently claims every new subtype must be listed for the code to compile.

The Z(122088424) / r(false) pairing around the null check stays as it is. A null order still draws nothing. A test should pin each listed subtype to its step. In particular, OrderStatusReceived and OrderStatusWashing must still resolve through their aliases, and OrderStatusCancelled must give 0. The test should also check that the progress bar receives status.code, and that an unlisted subtype throws NoWhenBranchMatchedException.